The notification builder class does not compile against the AndroidX NotificationCompat library. Every builder call uses short, unclear method names such as K, v, u, m, q and I, and the BigTextStyle call uses x. None of these exist in the public API, so the app cannot build and nobody can tell what each notification sets. Each call should use the real, readable builder method that does what the current call intends. Every notification should look and behave exactly as it does now: the same icon, title, text, colour, priority, progress, sound, intent and style.

Today every NotificationCompat.Builder chain in this class is written with one-letter method names: K, v, u, t, M, m, q, H, I, F, L, Q, S, J, P, O and s. The BigTextStyle call uses x. These names are not part of the public builder API, and I don't know where they come from. The unchanged code calls noti.setLargeIcon(bitmap) and BigTextStyle().bigText(message) by their real names. That tells me the builder is the ordinary AndroidX one, and that the short names are what stop the file from compiling.

The fix is a one-to-one rename, so I have to recover each mapping from how it is used. K always takes the drawable, so it is setSmallIcon. v takes the title and u takes the message, so they are setContentTitle and setContentText. t takes a PendingIntent, so it is setContentIntent, and M takes a Style, so it is setStyle. m(true) is setAutoCancel. q takes a parsed colour, so it is setColor. H takes 1 or 2, so it is setPriority. I takes (max, progress, indeterminate), so it is setProgress. F is setOngoing, L takes a Uri and is setSound, Q takes a long array and is setVibrate, and S takes a timestamp and is setWhen. J takes a boolean about the time, so it is setShowWhen. P(true) is setUsesChronometer, O("Radius") is setTicker, s("Info") is setContentInfo, and x on BigTextStyle is bigText.

I'm keeping the arguments untouched. The priorities stay as the literals 1 and 2, and the vibrate array stays empty. I'm not switching to named priority constants or tidying the duplicated PendingIntent construction. Those would be reasonable later, but mixing them in would make it harder to confirm that this step changes nothing at runtime. For the same reason, the repeated sound Uri string and the channel lookups stay exactly as they are.

The timed notification branch needs the most care. Its comment says a null or zero time hides the timestamp and passes 0, while 5000 passes true and 5000. The condition time == null || time == 0 short-circuits, so the unboxing in the ternary only happens for a non-null time. I keep that expression character for character inside setShowWhen and setWhen so the null case still cannot throw. In the community-post notification, setOngoing(!isFinished) and the conditional setProgress(100, progress, false) keep their current logic.

No other file has to change if the mapping is right. The chains keep returning NotificationCompat.Builder, and the methods that return a builder or a built Notification keep their signatures. Once the class compiles, I still need to look at whether callers of these methods depend on anything beyond that.

A test, probably Robolectric-based, should build each notification and read back the resulting Notification. For the timed path it should cover null, 0 and 5000 and check the showWhen extra and the when field. For the two progress methods it should check max, progress and the indeterminate flag against progressMode. For the community post it should check that isFinished clears FLAG_ONGOING_EVENT and drops the progress bar. It should also confirm the small icon, colour, auto-cancel flag, content intent and BigText extras, so that a wrong mapping, such as title and text swapped, is caught.